QuadRenderer still fetches its mask and texture programs from the old shader registry, while the rest of the engine now takes its shared quad programs from a single cache. The renderer should use those same shared programs, so there is one source of shader programs and nothing still depends on the old registry.

QuadRenderer's two-pass draw (the name of that method still needs a look) renders the mask texture with ShaderRegistry.maskShader using a translated MVP matrix. It then renders the main texture with ShaderRegistry.textureShader using the node's modelMatrix. GLSprite already takes its single-texture program from ProgramCache.defaultProgram and is dropping its ShaderRegistry import. ProgramCache now holds a maskShader (plain texture sample, no colour) and a defaultProgram (texture times uColor) that share the same vertex shader. Pointing QuadRenderer at those removes its last tie to ShaderRegistry and keeps it on the same program objects GLSprite uses. Keeping ShaderRegistry alive only for this class would leave two copies of the same programs compiled.

The switch is a straight substitution. maskShader maps to maskShader, and textureShader maps to defaultProgram. The matrices and the drawWithShader signature stay as they are. One thing needs checking: defaultProgram multiplies by uColor, so drawWithShader probably has to set that uniform, or the output goes black. A render test should confirm that mask-then-texture output is unchanged. Any other users of ShaderRegistry still need a look before the registry can go.